The danmaku background displayers extend the danmaku library's cache stuffer and use its base danmaku model through one- and two-letter names. The overridden hooks are e, i and j, and the fields are f, n, p and q. Nobody reading this class can tell which hook measures and which draws, or which field is the padding or the painted size. Point the gift background displayer at the library's named types and members instead, so the class reads for itself. Gift danmaku must keep the same padding and background layout.

Today the gift displayer subclasses j_2 and takes danmaku of type d_2. It overrides e (measure), i (background drawing) and j (line text, left empty). In e it checks whether the tag field f is a GiftDanmakuTag. If so it sets n to 25, then calls the super method, so the base measurement already sees that value. In i it loads a drawable through loadBackground from the resource id or the URL. It gives the drawable the bounds Rect(0, n/2, p, q), where p and q are truncated to Int, and then draws it. A null drawable draws nothing. None of this needs to change. The problem is only that the names are opaque, and even the comments have to explain them as "n" and "width p and height q".

I want to extend SpannedCacheStuffer and take BaseDanmaku. The hooks become measure, drawBackground and drawStroke, and the fields become tag, padding, paintWidth and paintHeight. The order in measure matters: padding must still be assigned before super.measure runs, or the measured size would ignore it. The top offset stays integer division, padding/2, which is 12 for 25. I could wrap or alias the short names locally instead, but that keeps two vocabularies around. The library already has these members, and the sibling DanmakuRenderer is being moved to the same names at the same time. Both classes should end up with the same style.

The empty override is the one to check carefully. Its new name is drawStroke, and I need to confirm that this is the library method j corresponded to. If the signature differs, the override keyword will fail to compile, which is a useful guard. It must stay empty, because that is what stops the line text from being drawn. The comments that mention n, p and q get rewritten with the real names so they keep matching the code. The g_2 cache type and the com.bumptech.glide.c_2 import are left as they are. Every other subclass of j_2 and every user of d_2 in the project probably needs the same treatment, and that still needs a look.

A test should pin down a few things. A gift-tagged danmaku ends measurement with padding 25. A danmaku without that tag keeps its padding. The background bounds come out as (0, 12, paintWidth, paintHeight). A failed background load leaves the canvas untouched. The stroke override should still draw nothing.